In the user profile page, pulling down on the feeds list starts a refresh even when the page header above it is not fully open. A pull there should refresh only at the right moment, for example when the header is fully expanded. The host page needs a way to turn the feeds list's pull-to-refresh on and off.

UserFeedsFragment owns a refreshLayout with OnRefreshListener and OnLoadMoreListener attached. Nothing outside the fragment can change whether a pull refreshes, so the parent page, probably UserFragment with its collapsing header, cannot stop a refresh while the header is partly scrolled. I am adding a small public setRefreshEnabled(boolean) that forwards to refreshLayout.setEnableRefresh. I prefer that to exposing refreshLayout itself, because the parent only needs this one switch. The edge case is a call made before the view exists, when refreshLayout is still null, so I guard against null. I leave load-more untouched. A caller that toggles early should probably apply the state again once the view is created, and the parent's call site still needs checking.

The same pass catches up with neighbouring refactors. NetworkUtils moves to com.tencent.util.net.NetworkUtil, so the import changes, and any uses in the file need to match. onPause now passes the pageName field instead of getPageName(), matching UGCFragment. A test should confirm that toggling the setting gates refresh and that an early call does not crash.